ExceptionFactory and the code around it depend on a small local `ordering` package whose class names hide what they do. The type of `chainedFactory` is called `GuavaLogger`, but it orders constructors by a derived key and logs nothing. The helpers next to it (`NaturalOrder`, `ReversedOrder`, `CompoundOrder`, `CollectionCopies`) read like one-off utilities. Readers misjudge the code, and anything that touches `chainedFactory` inherits the confusing type. I want this code to use Guava's ordering and list types from `com.google.common.collect` directly. The constructor-ordering behaviour of `createChainedException` must stay exactly as it is.

Today a static initializer builds `chainedFactory` from three layers. Two `GuavaLogger` instances compare the keys produced by `DispatchAdapter(0)` and `DispatchAdapter(1)` using `NaturalOrder.INSTANCE`. A `CompoundOrder` checks the first key and falls back to the second only on a tie. A `ReversedOrder` wraps that compound, and an outer `GuavaLogger` applies it to the parameter-type list from `DispatchAdapter(2)`. `createChainedException` then sorts `VideoFrameProcessingException`'s constructors with this comparator. It copies the sorted array through `CollectionCopies.toArrayList` and tries each constructor in turn. The code works. The problem is that the names do not say what the types are: a "logger" that is really a by-function ordering.

I will map each local type onto its Guava counterpart one for one. `GuavaLogger` becomes `ByFunctionOrdering`, `NaturalOrder` becomes `NaturalOrdering`, `CompoundOrder` becomes `CompoundOrdering`, `ReversedOrder` becomes `ReverseOrdering`, and `CollectionCopies` becomes `Lists`. I could rebuild the chain with fluent calls such as `onResultOf`, `compound` and `reverse`, but I am keeping the explicit constructor calls. They keep the composition exactly as it is now and make it easy to check that the key order and the reversal are unchanged. I still need to confirm that these Guava classes accept the same constructor arguments from this package. I also need to check that `Lists` really provides the `toArrayList` call the loop uses.

`chainedFactory` is public and static, so changing its declared type reaches its callers. `RegistryHolder` reads the field in its own static block to force ExceptionFactory to initialize first, and it declares a local of the old type. That local has to become `ByFunctionOrdering` too, or the code will not compile. I should search for any other reader of the field.

The edge cases are about order. The String key must still win over the Throwable key, the reversal must still apply to the whole compound, and the sort must stay stable so tied constructors keep their reflection order. A test should sort the constructors with `chainedFactory` and check that the one taking a String and a Throwable comes first. It should also check that `createChainedException` still returns the same exception it returned before for a given cause.